When the user list in the selectable user adapter is refreshed, checked states are not tied to the right users. After the list changes or is re-sorted, the wrong people can appear selected. A user who was checked should still be checked after an update.

Right now `updateUsers` swaps in the new list and appends one `false` per new user to `checkedStates` without clearing it. It then sorts `this.users` with `pinyinComparator`. The flags are indexed by position, so the old flags stay at their old indexes. They now line up with whatever user sorts into that slot, and the list keeps growing with each update. The doc comment already admits this. Index-keyed state cannot survive a replace-and-sort.

My plan is to collect the user IDs of the checked entries from the old `users` before replacing anything. I bound that loop by both sizes, since the lists may already have drifted apart. Then I clear `checkedStates`, refill it with `false` for the new size, and after sorting set each index from whether that user's `getUserId()` is among the saved IDs. I keep the positional list rather than switching to a map, so the other code reading `checkedStates` by position probably needs no change. That is worth a look. `contains` on a list is linear, so the loop is quadratic, which seems acceptable for contact-sized lists. A test should check a user, update with a reordered or extended list, and assert that only that user is checked and that the state count equals the new user count.